Opening the viewed-content or rated-content tab on the My Activity screen can freeze the UI, and it can crash if Android refuses a network call on the main thread. The fetch is started from the click handler, so the request itself appears to run on the UI thread. Both tabs should load their page in the background and still deliver results on the main thread, so the lists fill in without stalling or crashing the screen.

In MultiActionClickListener, the viewed and rated actions call RestClient.getApi().getViewedContent(map7) and getRatedContent(map8). Both chains apply only observeOn(AndroidSchedulers.mainThread()) before subscribing ViewedContentSubscriber or RatedContentSubscriber. observeOn controls where results arrive, not where the work is done. The ApiService declarations return an Observable, and unless the Rx call adapter is set up as async (which I still need to check in RestClient), subscribing runs the HTTP call on the calling thread. Here that is the click handler on the UI thread. That is the stall, and probably the NetworkOnMainThreadException. My fix is to put subscribeOn(Schedulers.io()) ahead of the existing observeOn in both chains. The subscribers keep updating the view model on the main thread, as the existing comment says.

I could make the adapter async globally, or move these loads into MyActivityViewModel as suspend functions like loadMyActivity. Either is broader, though, and could change scheduling for every other Rx endpoint. Fixing the two call sites keeps the change local. The viewLifecycleOwner observers on viewedRes and ratedRes stay as they are. This file also needs the callApiForGetBundleID import from com.valmerix.viewmodels, probably for a bundle call elsewhere in it; I still need to check that usage. A test should check that the request runs off the main thread and that viewedRes and ratedRes are set on the main thread.